The chat SDK's UI classes, such as the copy popup, look up their layouts, view ids, dimensions and styles through a hand-kept `ResourceIds` holder. Its group names differ from class to class (`layout` and `Layouts`; `id`, `Ids` and `Id`; `EmojiDrawables`), and the mapping can drift from the real resources. These classes should use the project's generated resource class directly. Every id then resolves to the actual resource, and a missing one fails at compile time, not when the screen is shown.

Right now `CopyPopupWindow` gets everything through `ResourceIds`. It inflates `ResourceIds.layout.pop_copy`, sizes its height from `ResourceIds.dimen.abc_action_bar_progress_bar_size` and takes its animation from `ResourceIds.style.MyDialogStyleTop`. It finds `pop_chat_type` and `tv_popup_one` through `ResourceIds.id`. The same holder is used across the SDK's chat items, fragments, dialogs and widgets, and each place reaches into differently named nested groups for the same kinds of resource. That inconsistency is the real cost. The holder duplicates what the generated `R` already provides, and every new resource means touching it by hand. I could keep `ResourceIds` and just make its group names consistent, but that keeps the duplication. Pointing straight at `com.quanotor.partner.R` (`R.layout`, `R.id`, `R.dimen`, `R.style`) removes the layer, and the compiler checks the names.

Not every class should take the same `R`. `ResendDialog` already imports `com.quanotor.partner.common_lib.R`, so each file has to use the package that actually owns its resources. The `abc_` dimen probably comes from appcompat. I need to confirm that it is exposed through the merged `com.quanotor.partner.R` the same way `pop_copy` and `MyDialogStyleTop` are. Every other `ResourceIds` user must be switched in the same pass. Whether the holder can then go away still needs a look. Behaviour should not change: the popup stays focusable, gets a transparent background and shows the copy text. A build is the main check. Beyond that, a test should show that the popup inflates `pop_copy`, that its height equals that dimension, and that `tv_popup_one` shows the passed-in text.